The bike put-in submission still uses a vehicle-description form: bike name, color, energy form, purchase date, VIN, mileage and so on. The launch-application endpoint expects applicant data instead: launch type, contact person, phone, address, company, ID card photos, zone, bicycle count and unit price. The submit path should send that data in the expected order.

Today BikeAddPutInModel.submitBikeInfo takes bikeName, color, energyForm, purchaseDate, moldName, recentMileage, vin, picture, mobile and price. It passes them straight into submitLaunchApplication after the member id, with an empty trailing argument. The positions line up, but the names describe a vehicle while the endpoint's slots are probably meant for launch type, linkman, phone, contact address, company name, the two ID card sides, zone, count and unit price. PrivateBikeModel fills the same call with register, contact fields and ID card photos. I am keeping the call shape and renaming the ten parameters so each value matches its slot. Reshaping the API method is the other option, but renaming keeps both callers consistent without touching the service.

The contract's Model and Presenter signatures and BikeAddPutInPresenter need the same renames so arguments flow through unchanged. The PrivateBike contract, model and presenter also get clearer names: launchType, idCardFront/Back, useYears and bikeFront/Back. Every caller that builds these arguments, probably the activity, still needs a look to confirm it supplies values in the new order. A test should check that each of the ten values reaches submitLaunchApplication in its intended position, after the member id, with "" last.